The top-up handler recognises service replies by comparing the request id with hard-coded strings like "10015" and "10002". These can drift from the codes actually sent to the service. Reply routing should follow the service's defined request codes, so top-up and balance results keep reaching the right branch.

Right now the handler in topup711fragment reads "requestid" from the message bundle. It compares that with the literals "10015" for the top-up reply and "10002" for the balance reply. The comment says these echo the ids sent by Iccid_Get_Top_req and Iccid_Get_Balance_req. Nothing ties the literals to those senders, so if a code changes in httpgetdataserver, this branch silently stops matching and the reply is dropped. I'll compare against httpgetdataserver.MSG_ICCID_AIRSIM_topup and MSG_ICCUD_AIRSIM_BALANCE, each turned into a string with +"". That keeps the string comparison the service echo needs and avoids parsing the id into an int. The odd "ICCUD" spelling is unclear, but I'll use the name as it stands.

The same literal comparisons sit in the home, topup, PayPal and Braintree screens, so I'll replace them there too. I still need to check that each constant's value matches the literal it replaces; otherwise routing changes. A test should pin that a reply tagged with each constant reaches its branch.